Empty-state screens across search, discover, goods-classify, similar-goods and shop-goods pages tell "network error, retry" apart from "no data" by passing bare 0 and 1 to EmptyData. They then check those raw numbers again in each retry button's click handler. A reader cannot tell what 0 or 1 means without reading comments, and it is easy to get wrong. I want these call sites to say what the state means. Behaviour should stay exactly the same.

Right now SearchFragment builds its empty state with new EmptyData(0) when a load fails and the type list is empty. That state shows the no-network icon and a "restart load" button. When the failure is not a network error, it uses new EmptyData(1) with the no-goods icon and the button hidden. The retry click handler checks getType() == 0. If currentTypeItem is null it reloads the type list, otherwise it reloads page 1 of the current type. The same 0/1 convention is repeated in GoodsClassifyActivity, SearchResultFragment, SimilarGoodsActivity, DiscoverFragment, NewDiscoverFragment and ShopGoodsListActivity. The comments in those handlers ("only type 0 retries") exist only because the number says nothing on its own.

I'll replace the literals with named constants on EmptyData, TYPE_NO_NETWORK and TYPE_NO_DATA, and use them at both construction and comparison sites. A full enum or a set of separate factory methods would be cleaner in principle. But the type is an int passed through a constructor and read back with getType(), so constants keep the change mechanical. The constants must keep the values 0 and 1 so nothing changes at runtime. Any other screen that still passes a raw number probably needs a look later. A test should confirm the network-error state still has type 0, so the retry still fires, and the no-data state has type 1 with the button hidden.